The action is ThreadSafe, so a single instance serves every request, yet act stores the pool, the selected datasource and the DEBUG flag in shared fields. Concurrent requests can overwrite each other's debug setting and datasource. A request with no pool parameter also inherits whatever pool an earlier request chose. Each request should use its own settings, and a missing or empty pool should mean the default pool.

Right now act assigns DEBUG from the "option" parameter and assigns pool from the "pool" parameter, but only when that parameter is non-empty. It then writes the datasource field from selector.select(pool). All three are instance state on a ThreadSafe component. So one request's pool sticks around for the next request that omits it. Two requests running at once can also swap datasources or debug output partway through act. The class comment even calls this sharing out.

I'll make DEBUG and datasource locals in act. For pool, I'll start a local from this.pool, which probably holds the configured default, and override it only for a non-empty parameter. The other option the code suggests is synchronizing act or resetting the fields on each call. That would serialize every request and still leave the fields exposed. Locals fix it without any locking.

I still need to check whether anything outside act reads the datasource or DEBUG fields, or writes this.pool after configuration. If nothing does, those fields can go. The class comment needs updating too.

A test should send one request with pool set and then one without it. The second request must select the default pool. Debug output should follow only its own request's option.